The view models behind the my-groups screen, and several other screens, have renamed their observable fields to clearer names. The my-groups binding class still reads the old names: emptyText, isCreateGroupAllowedLive, searchProgresVisible, isDataNotFound and isBottomRefresh. As long as it does, it no longer matches the view model, and the empty-state message, the create-group control, the search progress indicator, the not-found layout and the bottom loading indicator stop being driven. The binding needs to read the current fields so these views keep reacting to the view model.

The binding's executeBindings reads each LiveData straight off the view model inside a null check. It then passes the result to updateLiveDataRegistration with a fixed slot index: 1 for the create-group flag, 2 for search progress, 3 for not-found and 5 for bottom refresh. That registration is how later changes come back into the binding. The field accesses still use the old names, while the view model now exposes emptyMessage, canCreateGroup, isSearching, isEmpty and isLoadingMore. So the binding has to follow the rename or it will not line up with the class.

I will change only the field each read points to. The local variable names, the slot numbers and the dirty-flag checks stay as they are, because they are internal to the binding, and keeping them leaves the onFieldChange dispatch untouched. Field renames, not the same ones, are also being done in the other binding classes (my-activities, search-post, group feeds, members, my-network, select-group). The view models and any code that still uses the old field names probably also need a look so that everything moves together. The null-view-model path keeps working: the local stays null and registering null drops the old observer.

A test should bind a view model, set each renamed LiveData, and check the matching view. That means the empty text is shown, the create-group control's state follows canCreateGroup, and the search-progress, empty-layout and bottom-refresh views change visibility. It should also check that swapping or clearing the view model stops the old LiveData from updating the views.